The full-screen image viewer, and the video viewers and download listener next to it, are built on helpers with unclear single-letter names. These cover the base activity class, the image request, the "does this file exist" check and the copy-to-saved step. Nobody can tell what these calls do without tracing them, and they are hard to test. Rewrite these screens against the standard AndroidX and Glide APIs the app already depends on. Behaviour must stay the same: the photo loads center-cropped into the palette target, and download copies the status only when the file still exists.

ImageView_Activity currently extends i_2. When the intent has extras, it reads the "photo" string and builds a request: h.d.a.b.g(this).k().J(photo).a(new f_2().h()). It hands that request to builder.F with an ImageViewPaletteTarget, a null listener, the builder itself and h.d.a.t.e_2.a. Reading the shapes, k() is probably the bitmap request and J the load. The options object is probably a center-crop, and F is probably the internal into-target overload with a default main-thread executor. The download button checks f.m.a.a.b(this, Uri.parse(photo)).a(), which is probably a single-document lookup plus an existence check, and only then calls f.b0.a.c(this, photo) to copy.

I'll map each call to its named equivalent instead of commenting around the cryptic ones. The class will extend AppCompatActivity. The request becomes Glide.with(this).asBitmap().load(photo).apply(new RequestOptions().centerCrop()) typed as RequestBuilder<Bitmap>. The public into(target) replaces the four-argument call, so I no longer pass an explicit executor or the builder back into itself. The check becomes DocumentFile.fromSingleUri(...).exists(), and the copy goes through MediaUtils.copyToSaved. The palette target stays the same, so only how the bitmap reaches it changes.

The same helpers appear in VideoView_Activity, which also passes thumbnail(0.1f), in Saved_VideoView_Activity, which loads straight into an ImageView, and in DownloadClickListener. All of them need the same translation, or the old helpers stay in use. The androidx.documentfile dependency probably needs a look in the build file. A Robolectric test should start ImageView_Activity with a "photo" extra pointing at an external-storage document and click download. It should confirm the file lands in the saved folder when the document exists and that nothing is copied when it does not. Similar checks are worth having for the video viewers.